Several fragments have a method named applyBackground, and public wrappers named loadColours, that actually rebuild content: the program rows, the status warning panel, the settings controls, the aircon controls and the advanced info text. The names suggest theming. Because of that, the zone-change and refresh handlers in ActivityMain read as if they only recolour screens. Rename these methods so each one says what it refreshes, with no change in behaviour.

ActivityMain's refresh paths call loadColours on ProgramsFragment, SettingsFragment and AirconFragment, and applyBackground on FragmentStatus and AdvancedInfoFragment. In each of those fragments the method does real data work. ProgramsFragment lays out schedule rows from scheduleData. FragmentStatus shows the warning panel when there is a system or zone warning. SettingsFragment resets brightness and syncs its controls with state. AirconFragment syncs its controls inside a lock on state. AdvancedInfoFragment rebuilds its text blocks and system icon. The name is misleading, and it is confusing that the same name means something different in each class. I will rename each one after what it does. The public entry points become refreshPrograms, updateWarningPanel, refresh and showInfo. The private bodies become showPrograms, syncControls and refreshSettings. I will not fold every fragment into one shared interface method, because the work differs and a pure rename keeps the risk low.

The zone10 comment in ActivityMain still talks about recolouring, and it probably deserves rewording later. In AdvancedInfoFragment, the onResume ordering rule moves with the rename: mainActivity has to be set before showInfo runs. Comments that name the old methods need updating too. The private applyBackground in MyZoneHelpFragment and ChooseSystemFragment should be renamed for consistency. Other callers still need a project-wide search. No behaviour changes, so a compile plus a quick check that zone changes still refresh each screen is enough.